When a content URI resolves to a file path that lacks the "/root" prefix, the URI-to-path lookup never calls its callback, so callers wait forever or silently get nothing. The callback should always fire, passing the path unchanged, or null when no path exists.

Inside FileUriUtil, the branch that resolves a URI through getDataColumn takes the returned path, falls back to uri.toString() when it is null, and calls the callback only if the string starts with "/root", stripping that prefix. Any other result, such as a plain "/storage/emulated/0/a.jpg" or a null column, drops through and the callback is never invoked. The existing comment even records this as the behaviour. Because of the early return after this block, nothing else answers the caller.

I'll add an else that invokes the callback with the original path rather than the fallback string. A null column therefore yields null, not the URI text, which avoids handing back something that isn't a filesystem path. The "/root" case stays as it is. I'll rewrite the comment to match. Tests should cover three cases: a "/root" path is stripped, a non-prefixed path is passed through unchanged, and a null column gives exactly one null callback. Callers may need a look to confirm they tolerate null.